The overridden ExpandableListAdapter methods in ProblemAdapter use meaningless parameter names like `i` and `i1`. This makes the group/child lookup logic hard to read and review. It is easy to mix up which index is the group and which is the child, especially in getChild, where both appear in the same bounds checks. Rename these parameters to descriptive names that match the framework's contract. Behavior must not change: the same bounds checks, null handling and returned ids should hold exactly as today.

Right now getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take parameters named `i` and `i1`. In getChild the checks `list.size() > i && i >= 0` sit next to `childList.size() > i1`, and a reader has to infer that the first is the group index and the second the child index. The comment in getChildId, saying child ids are only unique within a group, also depends on the reader knowing that `i1` is the child position. The clearest fix is to use the framework's own vocabulary, groupPosition and childPosition, so the adapter reads the same way as the BaseExpandableListAdapter documentation. Other names such as `g`/`c` or `group`/`child` would be shorter, but `group` could be confused with the ProblemData object that getGroup returns.

This is a pure rename. I keep every condition exactly as it is. That includes the existing asymmetries, which I am not fixing here: getGroup checks the upper bound but not `groupPosition >= 0`, and getChild does not null-check `list.get(groupPosition)` the way getChildrenCount does. Mixing behavior changes into a rename would make the review harder. Because these are parameter names on overrides, no caller is affected and the signatures stay compatible. I still need to look at whether other methods in the file, such as getGroupView, getChildView or the sticky-header methods, use the same terse names and should be renamed the same way for consistency.

Since there is no functional change, existing tests should pass untouched. If any tests exist, they should pin down three things: getChildrenCount returns 0 for a negative index, an out-of-range index, a null group and a null child list; getChild returns null when the child index is out of range; and getChildId returns the child position, so the first child of every group has id 0.